The drifting background decoration on the menu screens in TrialScreen is called "bubbles" throughout the code: the position array, the step timer, the drawing method and the comments. What it actually draws is GameData.cloudSprite, so these are clouds. The mismatch misleads anyone reading or changing the menu backgrounds, who might go looking for a bubble sprite or think two effects exist. Please rename the field, timer, method and comments so they consistently say clouds. The on-screen behaviour should stay exactly as it is now: same movement, wrapping, timing and frames.

Right now TrialScreen keeps a five-by-three int array named bubbles. Each row holds an x position, a y position and a horizontal step. At setup every row gets a random x in 0..screenWidth+10, a random y in 0..screenHeight-20, and a step of plus or minus 1 or 2. A bubbleTimer field builds up game.frameTime. drawBubbles moves each entry by its step only when the timer has just wrapped to 0 after reaching 100 and the display is not hidden. Entries wrap between -50 and screenWidth+10 and pick a fresh random y when they wrap. Even indices draw frame 1 and odd ones frame 0, and every entry is drawn with GameData.cloudSprite.drawItem. drawBubbles is called from four menu drawing branches, each time just after the centred background image.

The problem is only the name. The sprite being drawn is a cloud sprite, and the drift-and-wrap behaviour fits clouds too, yet every identifier and comment says bubbles. A reader has to reach the last line of the method to learn what it shows. Anyone searching the code for the clouds in the menu background would not find them under that name.

I'll do a straight rename and change nothing about how the code runs. bubbles becomes clouds, bubbleTimer becomes cloudTimer, and drawBubbles becomes drawClouds. The comments switch from "bubble" to "cloud", and the "Bubbles animation" section header is updated. I'm not renaming cloudSprite, because it already has the right name and lives in GameData. I'm also not restructuring the three-column array into a small class. That would be a separate change, and mixing it in would make this one harder to check as behaviour-neutral.

All the identifiers are private to TrialScreen: the array and timer are private instance fields, and the method is private. So the callers I need to update are the four drawBubbles call sites in the menu-drawing branches, plus the initialisation block that fills the array and resets the timer. I should search the whole project for "bubble" to make sure nothing else uses the word. That includes text resources or other classes that might use it independently; those would just need a look, not necessarily a change. Both new names must not already exist as fields or methods in the class, otherwise the compiler would complain or, worse, one name would quietly hide another.

Nothing about the edge cases changes, but I'll keep them as they are exactly. The timer only moves clouds on the frame where it resets to 0, so a large frameTime still gives a single step. The wrap checks stay strictly greater than screenWidth+10 and strictly less than -50. The y range stays randomRange(0, screenHeight-20). The Display.hidden guard still stops movement while drawing continues. The even/odd frame choice also stays. I'll carry all of these across unchanged.

There is no new behaviour to test, so the check is for equivalence. The project must compile, no remaining reference to bubbles, bubbleTimer or drawBubbles may exist, and the menu screens must show the same drifting clouds. If a test harness exists for TrialScreen, a sensible check seeds store's random source and compares cloud positions over several timer wraps with the old run. It should confirm wrapping at both edges and that positions stay frozen while Display.hidden is set.